The change-source sheet on a book's profile falls short. It opens, but candidates from rule sources often don't match the book, because one source gives the title in simplified Chinese and another in traditional. The chapter counts only show once the search is marked over, and nothing marks it over when the sources finish, so the counts never appear. Results also arrive from several threads at once into one shared list. I want the sheet to list matching candidates from native and rule sources, show their chapter counts when every source has answered, and replace the book with the one the user picks.

In VmChange, findSimilarBooks launches one flow per readable native source, and searchBooks runs a rule-source search through Yuedu.j. Both feed addChapters, which appends to shared data and posts a snapshot through notifyChanged. The sheet decides whether to show chapter counts from `active`. That is a plain var, so Compose never sees it change. The only thing that ends the search is an explicit cancelSearch, and nothing calls that when the sources finish. Yuedu's SearchListener also ignores onSearchFinish, so the rule-source search has no way to report that it is done.

Matching is the other gap. Similarity.same compares names after keeping only letters and digits. A book titled 剑与灯火 in one source and 劍與燈火 in another counts as a different book. I will run both sides through toKeyword before that filter, so the comparison happens in one script. toKeyword is already used in VmChange for this kind of normalising.

To know when everything has finished, I keep a counter of the searches still running: one per entry of SourceConfig.readable(), plus one for the rule sources. I set it just before starting them. Each native flow decrements it in onCompletion, and the rule search decrements it from a new done callback. For that I add an overload of Yuedu.j that takes done, and SearchListener calls it from onSearchFinish. The old j keeps its signature by passing an empty callback. When the count reaches zero, searchDone calls cancelSearch, which probably clears `active`. I make `active` Compose state so the sheet recomposes and shows the counts right away. I could time the search out instead, but the counts would then show late or before every source is in. Using onCompletion also covers flows that end with an error, so a failing source cannot keep the search open. The results come back on several threads, so I mark addChapters and notifyChanged @Synchronized to keep the shared list and its snapshot consistent.

Edge cases to watch: a rerun resets the counter with `set`. A late completion from an earlier search could still decrement the new count, which needs a look in cancelSearch. Also, if no native source is readable, the count starts at one and only the rule search ends it.

The test has to reach the sheet, which lives in a dialog window. The click helper only walks the activity's decor view, so it has to search the dialogs' decor views first. Compose lays out a changed list only when its window draws. Nothing draws the dialog's window under Robolectric, so the wait loop calls measureAndLayoutForTest on every ViewRootForTest in each dialog before it runs the looper. That needs ExperimentalComposeUiApi. I generalise waitFor into waitUntil with a predicate, and I drop the paused ShadowChoreographer, which probably holds back frames the sheet needs.

The new test loads the rule sources from the stub data through Yuedu.saveSources, opens the profile and taps 換源. It waits for candidates from two sources, 書海 and 書庫, which proves both the native and the rule paths feed the list. It then waits until 共2章 appears at least four times, which means the counts showed up after the search ended. Finally it taps the 趣書閣 candidate and checks that the profile shows 來源：趣書閣 and that no dialog remains open.